The stereo-pair loader callbacks reach the fragment's activity and loader manager through short, unclear calls (`U()`, `ja().a(...)`). These are hard to read and easy to misuse. The calls should use the readable fragment and loader-manager API names, with behaviour left as it is, so maintainers can follow the loader lifecycle.

In `RemovePairingLoaderCallbacks2`, `onCreateLoader` logs, shows the please-wait dialog and builds a `StereoDeleteLoader` from `fragment.U()` and the device. `onLoadFinished` dismisses the dialog, clears `deletePairingLoading` and calls `fragment.ja().a(2002)` to tear down loader 2002. It then finishes the fragment and ignores the result. `U()` and `ja().a(id)` are unclear names for getting the activity and destroying a loader by id. Sibling callbacks such as `RefreshPairsLoaderCallbacks` and `SwitchPairingLoaderCallbacks` are being moved to `getActivity()` and `getLoaderManager().destroyLoader(id)`, so this class should follow them.

I'm only renaming calls. The loader id stays 2002, the order of dismiss, flag reset, destroy and finish is unchanged, and the result is still ignored. I'm not adding any null check for `getActivity()`, which would change behaviour. A test should pin down that loader 2002 is destroyed and the fragment finishes on both a true and a false result.